When a teacher opens one of their own courses from course management, the teacher tools never appear on the course introduction page. Because of that the teacher can't unpublish or publish the course from there. The teacher tools should be visible in teacher mode so course management works end to end.

In updateToolsViewByCourseStatus, the branch for bottomToolShow equal to COURSE_INTRODUCE_TOOLS_SHOW_TEACHER hides course_tools_student, the teacher info view and its divider. It never makes course_tools_teacher visible. The comment already says initView hides the teacher tools and that no branch shows them. So a teacher opening their own course gets no tools at all. That means the unpublish and publish buttons can never be clicked.

The smallest fix is to set course_tools_teacher to VISIBLE inside the teacher branch, next to the calls that hide the student tools. That keeps the show/hide decision in this one method, which already owns it. I'll also update the comment. The other branches should leave the teacher tools hidden as initView leaves them, but I should check that nothing else toggles them. A Robolectric test should open a teacher's course, find course_unpublish_bt shown, and unpublish. It should then check that publish and delete appear, publish again, and confirm the toast when an enrolled course refuses to unpublish.